The screens reference a large set of named colours on the shared colour holder (text tones, surfaces, accent, warnings, badges, gradients and more), written with many different spellings. Today the holder provides almost none of them, beyond a white, so those screens cannot compile. I want every colour name the screens use to resolve to a value from one coherent light palette: brand pink accent, dark primary text, grey secondary and hint text, and light surfaces. Some screens call `textTertiary()` and `textOnDark()` as methods, so those two must be callable that way. The app can then build and look consistent.

Right now `AppColors` is an abstract holder for colour values stored as `long`. The lines I'm working with show a `colorWhite` field and its `getWhite()` accessor. The screens want far more than that. They refer to primary, secondary and hint text, surfaces and backgrounds, dividers, accent and brand pink, warning and error tones, gradient endpoints, and several semi-transparent dark overlays. Their spellings also differ a lot: `textPrimary`, `TextPrimary`, `TEXT_PRIMARY`, `primaryText`, `titleText` and so on. Each unresolved name is a compile error, so those screens can't build until the holder defines them.

One option is to go through every screen and rewrite its references onto a small canonical set of names. That gives the cleanest API, but it touches a lot of files. It also mixes a mechanical rename with the real goal, which is getting the screens building on one palette. The cheaper and lower-risk route is to declare each referenced name once on `AppColors` as a `public static final long`, built through `ColorValues.fromArgb` from an ARGB literal, and map each one to a handful of shared tones. Primary text maps to 0xFF1F1F24, secondary to 0xFF666670, hint or tertiary to 0xFF9A9AA3, dividers to 0xFFE6E6EB, page backgrounds to 0xFFF7F7FA, and surfaces to white. The accent is pink 0xFFFF4D8D and the gradient end is violet 0xFF7C4DFF. Because the values repeat, the palette stays coherent even though the names don't. The aliases can be collapsed later if anyone wants that.

Java identifiers are case-sensitive, so `accent` and `Accent`, `surface`, `Surface` and `SURFACE`, or `link` and `Link` can live side by side as separate fields. I must declare each spelling exactly as the call sites write it and not merge them. The overlay-style names (`dark`, `callBackground`, `toastBackground`, `panelBackground`) carry 0xCC alpha rather than 0xFF, so text and controls behind them stay faintly visible. Everything else is opaque.

Two names are used as calls: `textTertiary()` and `textOnDark()`. Those become static methods returning the hint grey and white. I won't add fields with the same names, because the call sites expect methods. I'm also assuming `ColorValues.fromArgb` is safe to call during static initialisation of `AppColors`. It probably is, since it appears to be a pure conversion, but I should look at it to confirm it doesn't depend on anything that is initialised later. The existing white field and `getWhite()` stay untouched.

Beyond this class, I still need to check the screens themselves. Every colour reference there should now resolve to a field or method here, and none should use a name I haven't declared or use a field as a call (or the reverse). If a screen uses a spelling I've missed, it will surface as a compile error, so a full build is the real completeness check.

For tests, I'd pin down the mapping rather than each literal. The alias groups should agree: `primary`, `accent`, `PRIMARY` and `primaryColor` should be equal, and likewise `textPrimary`, `TEXT_PRIMARY` and `title`, and `textSecondary`, `TEXT_SECONDARY` and `bodyText`. `textTertiary()` should equal `textHint`, and `textOnDark()` should equal `onPrimary`. A test should also check that the overlay colours carry the 0xCC alpha and the ordinary surfaces stay fully opaque. That catches a mistyped value that would quietly break the shared palette.